The client-tools Robolectric tests have drifted from the app. `MyBuyListFragment` now lives in a different package, so the test no longer compiles. The check that a client's phone number shows on the 核心 (core) screen also cannot get that far. Tapping 核心 on the client detail screen asks `Environment.isExternalStorageManager()`, and under Robolectric that call fails with an app-ops index-out-of-bounds error. Faking storage-manager status and granting permissions does not help.

The tests should build and pass again. They must still prove that the core screen, opened for a real client, shows "13912345678". The 淘宝池 settings test's store-group fixture may also need to match the group the app expects.

Today the core-screen test opens my client list and follows `getToDetail()` into the client detail screen. It then sets `ShadowEnvironment.setIsExternalStorageManager(true)`, grants call, phone-state and external-storage permissions, and runs `getHexin().execute()`. That command (qudian) asks `Environment.isExternalStorageManager()`. Robolectric cannot answer it: the app-ops lookup throws an index-out-of-bounds error. The shadow flag evidently does not cover the path this code takes. Separately, the import of `MyBuyListFragment` still points at `clients.buy`, but the class now sits in `com.taltario.mylink.bulusi.base.clients`.

I could try to shadow app-ops, or dig into why `ShadowEnvironment` is bypassed. That is fighting the framework in a test that cares about the core screen's data, not the permission gate. Instead I will open the core screen the same way qudian opens it once storage access is allowed. I take the `ClientDetailFragmentViewModel`, put its `getId()` and `getType()` values into a `Bundle` under "id" and "type", and call `startContainerActivity` with `CoreFragment`'s canonical name. I still need to confirm that qudian uses exactly those keys and that `CoreFragment` reads them. If the keys are wrong, the test would pass a screen qudian never builds. A short comment in the test will say why the tap is bypassed, so nobody restores the shadow call.

After this, `Manifest` and `ShadowEnvironment` are unused in this file, so both imports go. Storage permission still matters elsewhere. `JobSteps.module` will grant `AppUtils.INSTANCE.storagePermission()` next to the location permission when it opens a workbench tile, so other flows get past their own storage checks. That change does not replace the bypass here, because `isExternalStorageManager()` is a separate question from runtime permissions.

The 淘宝池 settings test puts a `clusterconfig` entry with deptName 新街口店组. Its deptId goes from '9' to '19', probably so it matches the id the backend fixture gives that store group. I should check that against the dept data before relying on it.

Other test files in this batch fix similar package moves: `BalanceViewModel` now lives under `fragment.purse`, and `MessageCommentReceleViewModel` under `viewModel.msgtop`. The contacts test now counts only `OrganizationDepartmentItemViewModel` rows. They need to compile together. The core-screen test should still pin down that `getPhoneNumS()` on the `CoreFragment`'s `CoreFragmentViewModel` reaches "13912345678" after `runUntil`. That keeps the real point, the client's number loading on the core screen, even though the 核心 tap itself is no longer exercised.